In the navigation graph setup, the argument lists for the refuel and map destinations sit in locals called `listOf` and `listOf2`. The first shadows the standard `listOf` function and neither says what it holds, so the graph is hard to read and easy to break. The locals need descriptive names, with no change in navigation behaviour.

The graph builder makes the refuel arguments as a single-element list holding a `navArgument` for "nearestFueling". It makes the map arguments as a list holding "stationId" and "fuelingPointNumber", and passes each list to `builder.composable` for its route. The locals are named `listOf` and `listOf2`. The first takes the name of the library function that builds it, so any later `listOf(...)` call in that scope reads as ambiguous. Neither name says which destination it belongs to. The comment above already notes that these argument names must match what the refuel and map screens read, so the lists are worth naming clearly.

I'll rename them `refuelArguments` and `mapArguments`. That matches the existing `refuelContent` and `mapContent` pattern. I'll update the two `composable` calls that use them. Inlining the lists into the calls would also work, but the map route string is already long, so separate named values read better. The routes, argument names and `NavBuilderConfigurator` indices stay as they are, so behaviour is unchanged. A compile and the existing navigation tests, if any, should be enough to confirm it.